When a user closes the face-compare step during RV eKYC, that close still counts against their retry attempts. Enough closes can use up the attempts and push a later genuine failure into the hard stop. Closing the step should not use up an attempt.

In handleFaceCompareError the condition calls incrementRetryAndCheckExhausted() first and only then checks whether the response code is "USER_CLOSE_ACTION". Because && evaluates left to right, the retry counter goes up on every error, user closes included. The close itself never triggers AI_HARD_STOP, but it uses up an attempt, so a later real failure can hit the hard stop early. The comment above the condition describes this behaviour.

The fix is to swap the operands so the "USER_CLOSE_ACTION" test runs first and short-circuits before the increment. I prefer this to an early return or to decrementing afterwards, because whatever else the function does for a close after the if still runs as before. The comment has to be rewritten to match. A test should send several USER_CLOSE_ACTION responses and then real failures, and confirm the hard stop only comes once the real failures alone use up the attempts.